The locator test-utility service interface in org.apache.cxf.testutils.locator still imports the old javax.jws and javax.xml.ws annotations and Holder. The rest of the tests now use the Jakarta namespaces, so this interface no longer matches them. It needs to move to the Jakarta JWS and JAX-WS namespaces so the test utilities stay consistent and build against the Jakarta APIs.

This interface in org.apache.cxf.testutils.locator uses WebMethod, WebParam, WebResult and WebService from javax.jws, and Holder, RequestWrapper and ResponseWrapper from javax.xml.ws. The sibling test interfaces are moving to jakarta.jws, jakarta.xml.ws and jakarta.xml.bind. Those include the header_test, schema_validation and hello_world_xml_http.mixed ones, plus greeter_control, jms_greeter and handlers. Leaving this one on javax would mix annotation families, and the runtime would probably not recognise these annotations or the Holder type. The fix is a straight package swap. The simple names and the annotation attributes stay the same, so the method signatures need no edits.

One thing to watch is QName. It stays javax.xml.namespace.QName, because that type belongs to the JDK and not to the Jakarta specs. EndpointReferenceType from org.apache.cxf.ws.addressing also stays as it is. Any implementations or callers that pass a javax.xml.ws.Holder into this interface probably need the same switch, which is still to check. A test should show that the locator endpoint still publishes and that its Holder out-parameter round-trips.